The abstract hooks on the field-cache creator base classes have names that no longer fit what they do. The base creators and every cache that overrides them need to use the same, clearer hook names so that the cache classes keep compiling and stay consistent.

Today each cache's creator overrides createCache to wrap a SelectFieldValue in the concrete field and cache. The nullable-value creators also override parseValue to rebuild the value from a Parcel; TextPairValueCache does this by reading two strings into a BridgeIdSceneValue. The enum creators override getFieldType to return the enum class. These names are being changed on the base creators, probably NullableValueFieldCreator and EnumCreator, which other parts of the work handle. The new names are wrapData, readValue for the parcel hook, and getEnumClass for the enum hook. Every subclass has to follow, or its @Override breaks the build.

For TextPairValueCache the only change is renaming the two overrides. Their bodies stay as they are, and the read order of the two strings does not change. Tests should check that a parcel round trip still gives back an equal BridgeIdSceneValue. One related cache also renames its static factory field to CREATOR. Anything that still refers to that old field name still needs a look.